The conjugation test for picking an infinitive from the suggestion list calls the list's click directly, which skips how a real finger reaches the screen. If the layout swallows or blocks touches, the test still passes. It also never checks that the conjugation text can be scrolled by touch, and on a phone-sized screen a long conjugation is unreadable without scrolling. The test should tap the suggestion the way a user does, on a realistic phone screen, and then drag the conjugation upward and confirm that it actually scrolls.

Today leDebutDunVerbeListeSesInfinitifsEtLeChoixLeConjugue types "FI" and then "F" into editVerbes and expects two entries in the list. It then calls shadowOf(liste).performItemClick(1), which invokes the item-click listener directly. That proves the listener conjugates FINIR. It proves nothing about whether a touch on the screen ever reaches the list row: an overlapping view, a zero-height layout or a parent that steals the event would all go unnoticed. Nothing checks scrolling either, even though textView1's parent is probably a scroll container meant to let the long conjugation be read.

I want a small helper, doigt, that behaves like a finger. It takes the view's location in the window, aims at its centre, sends ACTION_DOWN to the decor view, optionally sends ten ACTION_MOVE steps spread over dy, then sends ACTION_UP and idles the main looper for a second so delayed clicks and flings settle. Dispatching from the decor view rather than calling onTouchEvent on the target matters, because hit-testing through the whole hierarchy is exactly what I want covered. When dy is 0 the move loop is skipped, so a tap is just down and up at the same point. The event times are spread to 1100 ms so the touch looks like a deliberate drag rather than a long press or fling. Tapping liste.getChildAt(1) requires the list to be laid out, which is why the helper targets a real child view rather than an adapter position.

Coordinates only mean something with a real screen size. I plan to pin the test with @Config(qualifiers = "w400dp-h740dp-xhdpi") so the layout has phone dimensions. On that screen the FINIR conjugation should be taller than the visible area, so a drag can scroll it. The new imports are MotionEvent, Duration and Config, and no production code should need to change if the layout already behaves.

The test should pin down three things. A tap on the second row yields "FINIR" in editVerbes, and textView1 starts with the expected present tense, as before. Then, taking the parent of textView1 and dragging it by -200 pixels, its getScrollY() should be greater than zero. I cast the parent to View without assuming its concrete scroll class, so the check holds for either a ScrollView or a NestedScrollView. The rest of the test, where a non-letter character leaves the conjugation visible, stays as it is.